The appointment-preparation screen's binding class does not line up with the rest of the app. It calls the data binding library through members with unclear one-letter names and a parameter type nobody can identify. It also relies on a base class, view fields, view-model state and a click handler that the other layouts no longer use. So the screen is out of step with its view model. The binding should use the standard androidx data binding API and the shared base layout's views. It should read the view model's current state, and both buttons should publish the test result.

Today the class takes a bindingComponent typed as v.m.d and builds its fifteen-slot bindings array through ViewDataBinding.j. It overrides d(), f() and k(...), and calls n(), r(0, ...), b(2) and LiveData.d(). What these names mean is unclear from the file alone, but their roles are plain. They execute bindings, report pending bindings, react to field changes, request a rebind, register a LiveData for a local field, notify a property change and read a value. The sibling binding classes are moving to the real androidx names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getValue. This one should move the same way, so all the bindings read and link alike.

The second need is the mismatch with the surrounding types. The class extends PrepForAppointmentBaseBinding and uses view fields such as messageTextView, firstStatusImageView, testButton and waitingRoomButton. It reads viewModel.uiState as TestDeviceViewModel.UiState and calls onContinueClicked. I'm switching the superclass to ActionsBindingBase. The fields it declares have generic names: labelText, rightIcon, titleView, iconView, primaryButton, confirmButton, secondIconView and croppedImageView. I map each old field to the new one in the order the constructor passes binding slots to super, so the views stay the same.

On the view-model side, the state now comes from mViewModel.bindings, a LiveData of TestDeviceViewModel.Bindings. The four values come from testDeviceButtonVisibility, testSuccessfulViewVisibility, testsFailedVisibility and testDeviceButtonText. Both click ids, 1 for the primary button and 2 for the title view, call publishTestResult. I keep the per-id branching in onItemClick rather than folding it into one call. It matches the comment and leaves room for the two listeners to differ later.

Rather than inventing a fresh binding, I keep the existing control flow intact. The dirty flags are copied and cleared under the lock. The 7L mask decides whether the views refresh, and bit 4, set only in the constructor, attaches the listeners once. setViewModel still ORs in 2L before notifying and rebinding. Some edge cases stay as they are. With no view model or no value yet, every visibility stays 0, which is View.VISIBLE. The text resource then stays 0, which setupButtonText would receive through getText, so that path probably deserves a look. A click with no view model set is ignored. onFieldChange still returns false for any local field other than 0.

Other things need attention too. The sibling bindings are moving to the same API names in step, and further files probably need the same treatment. ActionsBindingBase must declare those eight view fields with matching types and take the same constructor arguments. TestDeviceViewModel must expose bindings and publishTestResult. Several comments still mention d() and uiState and should be brought in line with the new names.

A test should inflate the layout with a fake TestDeviceViewModel and post a Bindings value. It should then check that executeBindings applies each visibility to the right views and sets the button text. Clicking the primary button and the title view should each call publishTestResult once, and a click with no view model should do nothing. hasPendingBindings should return true after setViewModel and false after executeBindings. onFieldChange should return false when localFieldId is not 0.